The daily alarm misbehaves. With auto-download turned off, it still starts a download once the day's update is done. It also queues issues that are already stored. Both cost users data and storage. It should fetch only new issues, and only when auto-download is enabled.

In onReceive I build the API call and run call.execute() before reading PREF_AUTO_DOWNLOAD and PREF_NOTIFICATION into download and notify. If isDailyUpdateDone() is true, I call downloadNewsPapers(context) with no check of the setting at all. The response handler probably relies on download and notify, so if it runs before those assignments it sees stale or default values. I'll read the preferences first and then branch: execute the call when the daily update isn't done, otherwise download only if download is true. The MyGcmListenerService has the same ordering issue and needs the same reorder.

Separately, the row loop adds every NewsPaper to newspapers before checking db.isIssueDownloaded. That means already-stored issues end up in the list as empty objects and get handed on. I'll add the paper only inside the not-downloaded branch. Tests should pin down two cases. A second alarm with auto-download off starts no service. After an issue is stored, a later alarm starts no further service.